The nested enum in SettingsDefaults that picks how the search bar appears (none, search box, search box in the dock, or action bar) goes by a vague name, SearchMode. It reads like a search behaviour, not a bar layout. I want every caller to use a name that says plainly it is the search bar's type. Behaviour should stay exactly as it is, so the code is clearer to read and maintain.

BarStylePreviewController switches on a non-null string value. "none" calls themePreview.setSearchMode with SearchMode.None and no quickbar. "search_box", "search_box_dock" and "toolbar" map to SearchBox, SearchBoxDock and ActionBar, each with the quickbar plus the matching element colours. The mapping is sound. The only trouble is the enum's name: it describes the bar's kind and placement, so SearchBarType fits better. This file just needs the four references pointed at the new name, with the same constants and the same colour calls.

I could keep SearchMode as an alias, but a plain rename of the nested type inside SettingsDefaults is cleaner. It means every reference changes at once: SettingsQuickbarActivity's import, QuickbarPreviewController, AbstractQuickbarPreviewController, DockPreviewPreference and ThemePreviewPreference. Those files are also moving from LauncherPrefs to AppSettings and to readable dagger, javax.inject and RxJava type names at the same time. Whether setSearchMode's parameter type in ThemePreviewView has been updated still needs a look. There is nothing new to test beyond the build: each preview string should still yield the same search bar type and colours as before.